The dialog animation code passes bare numbers where the libraries expect named modes. Fade gets 1 or 2, and in sibling dialogs the ConstraintSet anchors get 3 and 0. A reader cannot tell which means fade-in, fade-out or top, so the code is easy to get wrong. The calls should state their intent by name, and animations should behave exactly as they do now.

In PermissionDialog the enter animation builds a TransitionSet of ChangeBounds and a Fade targeted at dialogCard with an OvershootInterpolator. The Fade is constructed as new androidx.transition.Fade(1). That 1 is the mode flag, and in androidx.transition it is the value of Fade.IN, the same way 2 is Fade.OUT. The literal works but hides that this is an appearing transition. The same pattern appears across the other dialogs: Fade(1), Fade(2), and ConstraintSet clear/connect calls with 3 and 0 for TOP and PARENT_ID.

My fix here is to import androidx.transition.Fade and pass Fade.IN. Because the constant has the same value as the literal, the animation does not change. I am keeping the fully qualified type on the left side so the edit stays small. Comparing the symbolic names against the current literals is more useful than a new test. I also still need to check whether this file has any ConstraintSet literals that want the same treatment.